Two image loads in GlideUtils misbehave. The loadImage overload that takes a shouldCenterCro flag always center-crops, so callers who pass false still get cropped images. Separately, the GIF attachment loader fails when the attachment URL carries a "file://" scheme, because the path it builds does not point to a real local file. Both should honour what the caller passes.

The loadImage overload with the shouldCenterCro parameter currently calls centerCrop() on the chain unconditionally, so the flag is accepted but never read. The doc comment also claims centerCrop is always applied. I want the crop to depend on the flag. Wrapping the call in an if would break the fluent chain, so I'll keep it inline: apply RequestOptions.centerCropTransform() when the flag is true, and an empty new RequestOptions() otherwise. An empty options object should leave the rest of the chain alone, namely override, skipMemoryCache, the RESOURCE disk strategy, the signature and the error/fallback. That needs the RequestOptions import, and the comment should say the crop is conditional. I'll leave the odd parameter name as it is, since renaming it doesn't fix anything.

In the GIF attachment loader, new File(attachment.getAttachmentUrl()) receives a URL that can start with "file://". That yields a bogus path, so FileUtils.getFileUri probably can't resolve it. I'll strip the "file://" prefix before building the File. The ObjectKey still uses the raw URL, so cache keys don't change. Note that replace removes the prefix wherever it appears, not only at the start, which is acceptable for local paths. Plain paths pass through unchanged. Tests should check that passing false yields no center-crop transformation, that passing true keeps it, and that a "file://" URL and a bare path both resolve to the same file.